Subtitle choice is set straight on the streaming player, not taken from the app's shared caption preferences. A user who turns captions on, or picks a caption language, does not see that choice honoured when playback starts. Playback should follow the stored caption settings every time.

Today `StreamingPlayer.setSubtitleLanguage` is public. It sets the track selector's preferred text language and toggles caption visibility, and callers such as the playback tests call it with a raw "en" before starting a stream. Nothing ties this to the shared `CaptionSettings`, so the user's saved preference is probably never applied. I'll make `start()` read `CaptionSettings.getInstance()` and pass its language when captions are enabled, or null when they are off. That way every session picks up the current preference, and a disabled setting still hides captions. I'm making the setter private so there is only one source of truth. Leaving it public would invite callers to override the settings per session, and the next `start()` would quietly undo that anyway.

Because the setter is no longer public, the tests in this file and in `PlayStreamTest` have to change. They will enable captions through `CaptionSettings` and set the language via `toLanguageCode("eng")` instead of hardcoding "en", so the three-letter to two-letter code mapping gets exercised too. The tests should confirm that an English text track is still selected and that cues arrive. I still need to check other callers of `setSubtitleLanguage`. I also need to check what `getLanguage()` returns when no language is set.